The "nothing purchased" sheet on the Pro purchase screen no longer lines up with the reworked state-handler base class, the billing helper and the product model, so it fails to build. It should build against those APIs again and keep the same behaviour: summary text, button wording and the price-with-period label.

Today NothingPurchasedSheet overrides update() from StateHandler. It reads helper.isSubFreeTrialAvailable as a property and builds the price label from product.b(), an accessor whose name says nothing about what it returns. The base class and the helper are probably being reworked alongside this. The hook the sheet overrides is now called populate(), and the free-trial availability is exposed as a function, not a property. So the override and the call have to follow, or the sheet stops compiling. For the price I switch to the readable product.price, which the product type presumably now offers, rather than keep the unclear accessor.

The logic stays as it is. The free-trial wording still needs both the helper's answer and a "P1W" trial period. A missing product still falls back to the plain label. The divider_price_period string still takes the price and the period text. Any other StateHandler subclasses probably need the same rename, which I still need to check. A test should pin down that the sheet fills the summary and both buttons through populate(). It should also check that the price label shows product.price with the right period for subscription and one-time products.